The chat session manager no longer builds against the current session, chat-message and utility classes. Several members it calls have different names now: the session setters and the per-session refresh methods for business, contact and user changes, plus the chat-message builder's setters. The manager should compile again and keep doing what it did before: fill in a missing user name, keep a group's active state, build the system-text message, and collect the sessions that changed when business, contact or user events arrive. The rest of the app depends on this manager at startup.

Today the manager calls members that the model classes no longer provide under those names. On the session it calls setUserName and setActive. On the builder for the system_text DBChatMessage it calls sessionType, timestamp, direction and body. In the three event handlers it calls updateBusiness, updateContactBusiness and updateUser on each session, and the boolean each returns decides whether that session goes into updatedSessions. Other files are already moving to the current names, for example toJson in place of toJsonString, getMid in place of getId, and getIntroduction and getCreatedAt in place of the older getters. The cause here is the same: the call sites lag behind the APIs.

I am renaming the call sites rather than adding the old names back to the models as aliases. Aliases would leave two ways to do the same thing and would hide any mismatch in what the calls mean. The builder calls become setStatus, setTimestamp, setSenderType and setText. The event loops call matchesBusiness, matchesContact and matchesUser.

Some of the new names read oddly, and I want to check them before relying on them. The old setter took the group's active flag, and its replacement on the group session is setUserId, which is unclear for a boolean. The user-name fill-in now goes through setName, the same setter the group branch uses for the subject. The old update methods did the refresh and reported a change, while the matches names sound like pure predicates. I need to confirm that these methods still update the session and still return true only when something changed. Otherwise the handlers would report sessions as updated without refreshing them. It is also worth checking that setStatus and setSenderType carry the meaning that sessionType and direction had, since the values stay 1 and 2.

A test should pin down these behaviours. A session with an empty user name gets the incoming name and is saved. A group session keeps its active state after it is recreated. The system message carries the timestamp and the JSON body. Business, contact and user events return exactly the sessions whose data changed.